The square tests that count pictures in a row's nine-grid are unreliable. They read the grid's child count right after the row turns up. The grid fills itself a second time about 300 ms after binding, so the count can be taken before the grid settles. The assertions then pass or fail depending on timing rather than on what the row finally shows.

The picture counts (2 and 1 on recommended rows, 3 on a check-in history row) should be checked only once the grid has finished filling. Separately, a few goal titles in the square and support tests should be made more distinctive so each test finds its own row.

Today each picture check casts the row's `iv_square` or `iv_signin_history` view to a `ViewGroup` and asserts `getChildCount()` as soon as `waitRow` hands back the row. The grid runs a second fill roughly 300 ms after binding. Under Robolectric that delayed work sits on the main looper until the clock moves forward, so the assertion reads whatever the first fill left. That may or may not match the settled state. This is the source of the flakiness.

I want one static helper, `pictures(row, grid)`, that advances the main looper by 400 ms with `ShadowLooper.idleMainLooper` and then returns the child count. That gives margin past the 300 ms delay. Advancing the clock deterministically is better than wrapping the count in `Jobs.waitUntil`. A poll could stop early if the first fill happens to produce the expected number, and it would also hide a real regression behind a timeout. Going through a helper keeps the 400 ms figure and its reason in one documented place, instead of scattering idle calls over three assertions. The three call sites (2, 1 and 3 pictures) keep their expected values. I still need to check that `ShadowLooper` and `TimeUnit` are imported in this file.

The goal-title edits are a related hygiene step. `waitRow` picks a row by title text, so a title that overlaps with another goal's title could let it settle on the wrong row. I rename "每天写日记" to "每天写三行日记" here, and in the support test "每天跑步五公里" to "每天慢跑七公里", with every lookup of those titles updated to match. The tests should pin down that the counts hold after the delayed fill, and that each lookup lands on the goal the test itself created.